The static readFromDB method that builds a MessageLocalBean from a database Cursor names its working variable "event", even though the object is a message bean, not an event. Anyone reading or editing the method has to stop and check whether some event type is involved, and the name probably comes from a similar method elsewhere. The local name should say what the object is, so the method reads plainly and matches the class it builds. Nothing about how rows are read, how the icon is resolved, or what the method returns should change.

Right now readFromDB takes a Context and a Cursor. If the cursor is non-null it creates a MessageLocalBean, fills its fields from named columns ("_id", "content", "text", "icon_uuid", "time", "news_num", "target_extra", "target_uuid", "icon", "doc_content", "club_name", "type", "has_read"), and returns it. If the cursor is null it returns null. If the icon string decodes to null and icon_uuid is not empty, it falls back to FileBean.readFromDB. Everything goes through a local variable called "event", which matches nothing in this class. That mismatch is the whole problem.

I rename the local to "bean", which matches the class and the BasicBean parent without being as long as the class name. I consider "message" too, but the class already has msg_content and a MessageType enum, so "message" could be confused with the content string. A rename is enough here. Restructuring the method, such as pulling column-index lookups into helpers, would widen the change for no gain.

Behavior has to stay exactly the same. The null-cursor path still returns null. The order of column reads stays as it is. The icon fallback condition keeps using the freshly read icon and icon_uuid. The type lookup through MessageType.values() with the stored ordinal is untouched, so its existing comment about ArrayIndexOutOfBoundsException still applies word for word. Whether that ordinal handling should change is a separate question and deserves its own look, not a ride-along in a rename. Because the variable is local, no callers, columns, or other files need updating, and the method's signature and return type stay the same.

No new test is strictly required for a local rename, but it helps to have a test that locks down the behavior. It should use a cursor row with known values, check that every field is mapped from the right column, and check that a null cursor gives null. A case with a null icon string and a non-empty icon_uuid would confirm the FileBean fallback still fires. If such a test exists, it should pass unchanged.